In getSelectedTrack, the running total is named selectedGrIndex, which suggests a track group index. What it actually holds is a position in the flattened format list, or 0 when there is no override. The name should say what the value is, so readers and callers are not misled about what the method returns.

getSelectedTrack loops over the renderers and finds the first one whose type matches trackType. If that renderer has a SelectionOverride, the method adds up the lengths of every track group before the override's groupIndex, then adds the override's first track index. The result is a flat position across all formats. Without an override it returns 0, and if no matching renderer exists it returns -1. The accumulator is called selectedGrIndex, but it is never a group index, and that clashes with the comment above it. I'll rename it to selectedIndex.

This is a pure rename, so the computation, the 0 default and the -1 fallback stay exactly as they are. Other places in the codebase are getting the same kind of naming cleanup, but they don't depend on this local. A test should pin down the flattened result: with an override on the second group and an earlier group of known length, the method returns that length plus the track index. It should also confirm 0 with no override and -1 with no renderer of that type.